The recipe-creation pager adapter's constructor asks for a parameter of an unclear type named `o` from the support package, not a fragment manager. Screens cannot hand it their support or child FragmentManager. It should accept a standard FragmentManager like the other pager adapters.

RecipeCreateAdapter extends FragmentPagerAdapter, but its constructor takes `o fm` and imports android.support.v4.app.o. It then passes that value straight to super(fm). The name is unclear, and the FragmentPagerAdapter constructor expects a FragmentManager. So this signature probably does not line up with that constructor, or with what callers have from getSupportFragmentManager() or getChildFragmentManager(). I will change the import and the parameter type to FragmentManager. I am not adding a conversion or a wrapper, because the value is only forwarded to super and nothing else uses it.

The same problem is in PagerAdapter, which takes `o fm` for its recipe pages, so I will fix that one too. The new adapters in this package already use FragmentManager. The constructor's other behaviour is untouched: a null list still throws IllegalArgumentException, and titles must still be non-null. A test should build the adapter from a real support FragmentManager with a fragment list and titles, and check that getCount and page titles follow the titles array. Call sites still need a look to make sure they pass a FragmentManager.